In the reimbursement list, rows do not show their item's saved values. The money, number and remarks fields are never filled from the bean, and the type bar stays blank. Because rows are recycled, a reused row can show text typed into a different item while it edits the current one. Each row should show its own type, money, number and remarks whenever it is bound, and filling those fields should not write anything back into any bean. The other detail adapters that use the same watcher pattern need the same fix.

Right now the bind code highlights the money and type titles, then for each of the three DefaultMenuBar fields it removes the watcher stored in the bar's tag, adds a new TextWatcher, and stores that watcher in the tag. The helper removeWatcher takes a content argument but never uses it, and every call passes null. Nothing ever puts item.getMoney(), item.getNumber() or item.getRemarks() into the EditText, and nothing calls setContent on the type bar. So a fresh row is empty, and a recycled row keeps the previous item's text.

The helper already has the right shape, so I'll make it call setText(content) on the bar's EditText and pass each field's value in. Where that call happens matters. It runs after the old watcher is removed, so the old watcher can't copy the new text into the previous bean. It also runs before the new watcher is added, so filling the field doesn't fire this item's own watcher. Setting the text after adding the new watcher would be wrong for that reason. The type bar isn't editable, so setContent(item.getType()) is enough there. A null value probably just shows an empty field, which is what I want for an unset item. The sibling adapters get the same helper change and pass their own values. The two refund adapters keep passing null on purpose: an empty field means "use the full amount", and now that empty state is reset on every bind.

A test should bind several items into recycled rows and check that each row shows its own type, money, number and remarks. It should also check that binding leaves the beans unchanged, and that typing into one row updates only that row's bean.